When a VPN runs over Wi-Fi and becomes the default network, the default-network change is logged as "wifi" instead of "vpn". A VPN's capabilities also carry the Wi-Fi transport. Switching to a VPN should be recorded as a change from wifi to vpn so the session log reflects what actually happened.

In WifiMonitor, padraoCallback's onCapabilitiesChanged maps transports to a name in the order wifi, celular, vpn, ethernet. A VPN layered on Wi-Fi reports both TRANSPORT_VPN and TRANSPORT_WIFI, so it hits the Wi-Fi branch first and is never named "vpn". The rede_padrao_mudou event then shows no change, or a wrong one. I could try to strip the underlying transport from the VPN's capabilities, but the simpler fix is to move the VPN check ahead of Wi-Fi. A VPN is always the more specific fact, and the rest of the ordering stays as it is.

In ColetaTest, I extend the test that already checks for "Parar coleta". After that point I build shadow capabilities that carry both VPN and WIFI, then pass them to every registered network callback on the ConnectivityManager shadow. I then wait for the last rede_padrao_mudou event to have de "wifi" and para "vpn". This pins down the ordering for the dual-transport case, which is the one that was broken.